The dependency-injection entry point in the injection package is named AppComponent2, which suggests a numbered variant and tells readers nothing about its role of holding the app-wide component. It needs a descriptive name. Every caller across activities, view models, dialogs, services and tests should use that name, with behavior unchanged.

In the media player service, onCreate injects itself through AppComponent2.instance().getApplicationComponent(). The runnable that refreshes base references calls AppComponent2.getComponent().getBaseReferenceRepository().updateBaseReferences(forceUpdate, Schedulers.io()).blockingGet(). The trailing "2" says nothing about what the class does. The class only holds and exposes the application component, so I'm renaming it to AppComponentHolder. Keeping a deprecated alias would leave two names for the same thing. A plain rename is less confusing, and every call site can move at once.

I'm changing only the class name and leaving the accessors alone. Callers currently reach it through instance(), getInstance(), get() and getComponent(), and those inconsistencies can be tidied separately. Each import and reference has to move together, including in the service, the activities, view models, bottom sheets, dialogs and the settings screen test. Anything left over will fail to compile, so building the project catches misses. I still need to search the remaining files, and probably manifests or proguard rules, for the old name. No new behavior needs a test. The existing tests, such as the fresh-start reader list test, should keep passing unchanged.